Our Volley request wrappers override library methods under short names like i(), p(), q(), b() and c(). These names do not line up with the request API of the Volley version we build against, which expects getHeaders, getBody, getBodyContentType, deliverResponse and deliverError. As a result, custom headers, request bodies, content types and the response and error logging are not reliably picked up by the library. The string request wrapper should plug into Volley through the standard method names so requests carry their headers and bodies and deliveries are logged as intended.

Today VolleyStringRequest keeps headers, a request body (dropped for GET), an optional content type and an optional encoding. It exposes them through methods named i(), q() and p(). It logs responses in c(String), reached through a b(Object) bridge, and logs errors in b(VolleyError). It is unclear what these names are meant to map to. The library we compile against names the overridable hooks getHeaders, getBody, getBodyContentType, deliverResponse and deliverError. So the @Override annotations on the short names either fail to compile or do not reach the methods Volley actually calls.

The fix is to rename each override to its real counterpart, keeping the bodies as they are. q() becomes getBody() and declares AuthFailureError, matching the parent signature; that needs the import. Inside it, the fallback to the content type now calls getBodyContentType(). c(String) becomes deliverResponse(String). I am dropping the b(Object) bridge entirely rather than renaming it to some deliverResponse(Object). StringRequest is already typed on String, so the parent calls deliverResponse(String) directly, and an extra Object overload would only add confusion. b(VolleyError) becomes deliverError. The comments that refer to q() and p() need the new names too.

The same renaming has to happen in VolleyJsonObjectRequest and VolleyJsonArrayRequest. There the response hook becomes a typed deliverResponse that still goes through logResponse, which calls super.deliverResponse. In VolleyWebServiceManager the request logging has to use getUrl() and getBody(), keeping the existing AuthFailureError catch. The WSCompletionHandler callbacks there are being renamed to onComplete alongside this, so every implementation of that interface probably needs checking.

Tests should pin down a few things. getHeaders returns exactly the map passed in, including null. getBody returns null for a GET even when a body was supplied, and also for a blank body. When an encoding is set, getBody uses it instead of the content type. A non-blank content type comes back unchanged from getBodyContentType. On delivery, the listener still receives the response string after logging. deliverError still reaches the error listener both when networkResponse is null and when it is present.